Each API service in the app hardcodes its own base endpoint, and they disagree: books, feed, search, users and posts each point at a different host. All services should reach one backend address, set in one place, so the app can be pointed at another server, such as a local stub, without editing every service.

Today BooksService builds its RestAdapter with a literal "https://api.bookapp.example/1.2" endpoint. FeedService, SearchService, UserService and PostsService each carry their own literal, all on different hosts. So a single app talks to five backends, and retargeting any of them means hunting down strings. I could settle on one literal and paste it everywhere, but that leaves the duplication in place. Instead I'll have every service, AuthService included, ask a shared config class, ReadfeedURLS, for the base URL via getBaseURLString(). That gives one switch point, and a launcher running a stub server can redirect all traffic through it.

In BooksService only the endpoint argument and an import change. The client, converter, interceptor and log level stay as they are. The FULL logging comment still holds. A test should check that every service's adapter resolves to the same base URL, and that changing the configured value reaches each of them. The URL must also carry the version path, since services previously relied on "/1.2" being part of the endpoint. I still need to check that ReadfeedURLS supplies it.